When the HTTP DNS lookup fails, whether from a network error, an unusable response or an exception while parsing, the resolver hands back an empty address list. The chain then stops there, and the host ends up unresolved even though later resolvers in the chain could have answered. A failed HTTP DNS request should fall through to the next resolver, so a flaky DNS service doesn't break connections.

On Android N and above, the resolver fires an async call and blocks on a CompletableFuture. Every failure path completes that future with an empty list: onFailure, the branch in onResponse that ends in completion without addresses, and the catch around response handling. Whatever the future holds is returned directly. An empty list looks just like a real answer, so the chain is short-circuited and chain.proceed() never runs. I'm changing the future to carry a nullable list and completing it with null on those failure paths. After get(), a null falls through to chain.proceed().

I'm not treating an empty list as the signal, because that would also treat a real successful response with no records as a failure. Null keeps "request failed" separate from "server answered with nothing". The surrounding try/catch stays as it is for exceptions from get() itself. I still need to check the pre-N path and other IComboDnsResolver implementations for the same pattern. A test should cover three cases: onFailure leads to a call of chain.proceed() with its result returned; a parse exception does the same; and a successful response returns its addresses without proceeding.